The action selection dialog picks its button labels by passing bare numeric codes such as (short) 2 or (short) 4 to StringProvider.getString. Nothing in the call says which text each number stands for, so a wrong pairing between an action and its label is easy to make and hard to catch in review. The codes should be replaced by the named string identifiers the shared string provider already defines, so each action visibly maps to the label it means.

Right now the switch over action.getActionType() in ActionSelectDialog hands StringProvider.instance().getString a cast literal for each PBConstants action. ACTION_OPEN_BROWSER gets 2, ACTION_CHAT 1, ACTION_CALL 3, ACTION_SMS 4, ACTION_SHOW_ON_MAP 5 and ACTION_EMAIL 6, and any other type falls to default with null. The casts carry no meaning, and a reader cannot tell that ACTION_EMAIL resolves to what the provider calls the "send event" string. I'm replacing each literal with the matching IStringProvider constant: STRING_SHOW_DETAILS, STRING_ENTER_CHAT, STRING_CALL, STRING_SEND_SMS, STRING_SHOW_ON_MAP and STRING_SEND_EVENT. That means importing IStringProvider from the shared gui package. I'm referencing the interface's constants directly rather than adding local ones, so there is a single source of truth. The same cleanup is going into the openHelp URL lookups in ResultListScreen and FlipListScreen, where getURL gets URL_HELP_RESULT_LIST and URL_HELP_FLIPLIST.

The behaviour must not change. I still need to confirm that each IStringProvider constant has exactly the value of the literal it replaces (2, 1, 3, 4, 5, 6 in that order) and the short type getString expects, so no cast is needed. The email action going to STRING_SEND_EVENT looks odd, but it keeps the existing mapping, so I'm not changing it here. A test should assert that each action type yields the same label text as before, and that an unknown type still yields null.